Two branches of the platform channel handler, the one that queues incoming PCM audio and the one that plays an alert, are hard to read. Locals have meaningless names like valueOf, bArr, str4 and booleanValue2, and alert tones are bare integers (21, 24–27) whose meaning must be looked up. Rename these locals after what they hold and make it clear which tone each alert kind plays. Behaviour must not change at all: same replies, same tones, same vibration lengths, same queuing rules. Without this, reviewing or adjusting these paths is error-prone.

The PCM branch reads a "sequence" number and a "pcm" byte array from the call's argument map. It narrows the sequence to an int and schedules a PcmTask only when the buffer is non-empty and of even length. It replies true whenever both values are present. The alert branch reads "kind" (falling back to "chat"), "sound" and "vibrate" (each defaulting to true). It maps the kind to an integer tone, vibrates for 220 ms for ptt_queue and error and 140 ms otherwise, and posts an AlertTask with the tone unless notificationLevel is 0 or below. All of this works. The trouble is that the locals carry no meaning and the tone values are opaque.

I give each local the name of the argument it holds. The Long becomes sequenceArg, so it stays distinct from the narrowed int already called sequence. The buffer becomes pcm, the kind string becomes kind, and the two flags become sound and vibrate. The existing comments keep their sense and now point at readable names. The obj/number/bool temporaries that only serve the instanceof checks stay as they are. Renaming them adds nothing, and it would widen the change for no gain.

For the tones, the integers match android.media.ToneGenerator's constants. TONE_SUP_ERROR is 21, TONE_PROP_BEEP is 24, TONE_PROP_ACK is 25, TONE_PROP_NACK is 26 and TONE_PROP_PROMPT is 27. These are compile-time constants, so the switch still stores the same int and AlertTask receives exactly what it did before. The mapping stays: ptt_queue gets NACK, ptt_start ACK, rx_end PROMPT, error SUP_ERROR, and everything else, chat included, BEEP. I considered defining local constants, but the platform names already say what each sound is and avoid a second source of truth. This needs an import of ToneGenerator. Probably AlertTask or something near it creates a ToneGenerator, and whether that code also uses bare numbers still needs a look.

The reply expression `(valueOf == null || bArr == null) ? false : true` is just the negated disjunction. I rewrite it as `sequenceArg != null && pcm != null`, which is logically identical. This also matches the guard on the queuing block, so the relationship between the two is easier to see. The reply still comes back true when a buffer is dropped for being empty or odd-length. The sequence is still truncated to its low 32 bits. This is a pure readability change, so I do not alter either behaviour here. If either needs revisiting, that is a separate discussion with its own tests.

Edge cases to keep intact: a missing or non-String kind still becomes "chat". Non-Boolean sound or vibrate values still count as true. The duration check still compares strings with equals on kind, which is never null after the fallback. The notification-level gate stays strict: a level of exactly 0 plays nothing. No other file should need changes, since only method-local names and constant spellings move.

A test should pin down the alert branch by asserting, for each kind (ptt_queue, ptt_start, rx_end, error, chat, an unknown string, and a missing kind), the tone passed to AlertTask and the vibration duration chosen. It should also check that sound=false or a notificationLevel of 0 suppresses the tone while the reply is still true. For the PCM branch, tests should cover missing sequence or pcm (reply false, nothing queued), an empty or odd-length buffer (reply true, nothing queued), and a valid even buffer (queued with the narrowed sequence). If those already exist, they should pass unchanged.